The Wi-Fi config presenter, like several other presenters (soft-AP, hotspot, init search, summer time, cancel pair, message deletion), looks up its toast and progress strings through a StringRes2 holder. That holder lives in different packages depending on the file, such as res, app.res and app.resources4. These presenters should pull their messages straight from the app's generated resource class, so string lookups are consistent and tied to the real resources.

Right now WifiConfigPresenter imports res.StringRes2 and passes StringRes2.smartconfig_msg_no_wifi when the Wi-Fi state is not CONNECTED. It passes StringRes2.add_device_gps_tips when, on O_MR1 or later, the GPS provider is off. Other presenters import StringRes2 from res, app.res or app.resources4. I don't know why these copies exist. Keeping several parallel holders means each one must track the real string resources by hand. Pointing everything at com.mm.android.DMSSVDP.R removes that risk.

I am not going to consolidate into one shared StringRes2. The generated R.string already exists, and adding another indirection layer buys nothing. The change is mechanical: swap the import and use R.string.<same name> at each call site. The control flow stays identical. The no-Wi-Fi check still returns false after the toast, and the GPS tip still only toasts without returning. The same rename applies across the sibling presenters listed above. I still need to confirm that every referenced name exists in R.string. Whether the StringRes2 classes still have other users, or can be deleted, also needs a look. A test should confirm that a disconnected state shows R.string.smartconfig_msg_no_wifi and returns false.